Screen tests can only reach a screen from the main screen through the member tab's banner list. The history test repeats the same open-the-tab, tap-a-row, check-what-started steps by hand for the personal centre. The class test skips the main screen entirely. Tests should be able to open any screen from any main tab's list and row. They should also confirm that only that one screen starts, so navigation regressions are caught the same way everywhere.

The helper `fromVipBanner` builds `MainTabActivity`, always selects `TabPos.VIP`, and clicks a row in `R.id.rv_vip`. It asserts that the next started activity is the expected screen. It then tears the main screen down and builds the target from that intent. Because the tab and list are fixed, `HistoryActivityTest` copies the whole sequence inline for `PERSONAL_CENTER` and `R.id.recyclerview`. That copy also asserts that no second activity starts, and the shared helper never checks that. `JionClassActivityTest` simply calls `setupActivity` on `MyClassActivity`, so the real entry row goes untested.

I'll generalise the helper into one that takes the tab, the list id and the row, and adds the null check on `getNextStartedActivity`. Every caller then gets the "opens only that screen" guarantee. I considered adding a separate personal-centre helper, but two near-identical helpers would drift apart, so one parameterised version is better. The callers need updating: the three VIP tests pass `TabPos.VIP` and `R.id.rv_vip` with rows 0, 1 and 2. The history test shrinks to a single call. The class test goes through the personal centre at row 4, which probably depends on the server's app list order, so it deserves a comment. The teardown of the main screen stays as it is.